The role management screen works, but its code is hard to read and change. The action bar title, the Up navigation and both network calls (listing roles and deleting one) go through helpers with short, unclear names, such as `k().a(...)`, `p.a(this).a(...)`, `c.b.a.a.l` and `androidx.core.app.g.c`. Nobody can tell what they do without digging. The sibling screens for adding roles and managing books are moving to readable, standard names for the same calls. This screen should do the same, so all three read alike and can be maintained together. Its behaviour must stay exactly the same.

Right now `onCreate` sets the title "Manage Role" with `k().a(...)`. The home item in `onOptionsItemSelected` calls `androidx.core.app.g.c(this)`. The delete request is queued with `p.a(this).a(stringRequest)`. `loadRoles` builds a `c.b.a.a.l` from the `role.php?type=view` URL and two listeners, then queues it the same way. From how each is used, these map onto the AppCompat action bar title setter, `NavUtils.navigateUpFromSameTask`, a request queue's `add`, and Volley's `JsonArrayRequest`. I am replacing each with that readable equivalent. URLs, the POST method constant, the `%20` space replacement, the listener classes and the progress dialog all stay as they are.

For the queue I use `app.volley.Volley.newRequestQueue(this).add(...)`, matching `AddRole` and the new area screen. `ManageBook` imports Volley's own toolbox `Volley` instead. I stay with the project class here for consistency with the role screens, but I still need to confirm it exposes `newRequestQueue` returning something with `add`. It is also unclear whether the old `p.a(this)` handed back one shared queue. If `newRequestQueue` builds a fresh queue on every call, each delete or reload gets its own queue. That is probably harmless for one-off requests, but it deserves a look. The `app.volley.p` import goes, and imports for the project `Volley` and `JsonArrayRequest` come in. `getSupportActionBar()` could be null if the theme has no action bar, but the old `k()` call depended on the same bar, so nothing new is at risk there.

Other classes may still refer to `app.volley.p`, and it can only be dropped once none do. A check should pin down that the title reads "Manage Role" and that Up still returns to the parent activity. It should also confirm the list request still hits `baseUrl + "/api/role.php?type=view&libid=" + libSubsId` and feeds `RoleListResponseListener` or `RoleListErrorListener`. Finally, the delete must still go out as a POST through `DeleteRoleRequest`, with spaces in the URL encoded.